The promotion activity details screen doesn't build. Its fragment refers to view-binding fields that the layout doesn't generate: the title, description, price label, current price, error message, discount tips, goods grid and group bar. It writes the contract's nested View interface in a form Java source can't use. Its back navigation passes a key to the container fragment that is probably wrong. Please make the fragment compile against the layout and contract as they stand today, with no change in what users see: name, category, description, prices, error mode, discount tip, group tabs and the two-column goods grid.

Today PromoAtyDetailsFragment imports PromoAtyDetailsContract$View and implements it. A `$` name is how a nested type appears in compiled class files. In source it has to be written as PromoAtyDetailsContract.View after importing the outer contract. So I import PromoAtyDetailsContract and implement PromoAtyDetailsContract.View. The presenter annotation and the base class stay as they are.

The main breakage is the binding fields. The fragment uses binding.tvName, tvActivityDesc, priceLabel, tvCurrentPrice, tvErrorMsg, tvDiscountTips, rvGoods and rvGroups. The generated binding for cashier_fragment_promotion_activity_details exposes tvTitle, tvInfo, tvPriceTips, tvPrice, tvErrMsg, tvPromoDiscountTips, prvGoods and rvGroup instead. tvCategory and tvLineationPrice already match and stay. The same mismatch shows up in sibling screens. PromotionFragment should use recyclerView, and the settlement guider, ID card capture and assets layout manager also need their bindings realigned. So this is a general drift between code and layouts, not a one-off typo.

I could rename the ids in the XML to fit the code, but I'm pointing the code at the ids the layouts already declare. The layouts are probably shared with styles, other views or tests that use those ids. Renaming ids would ripple into those unseen places, while fixing the Java references stays inside files that already fail to compile. Each rename is one-to-one with the same widget role, so behaviour stays the same. In error mode, showDetails hides the price label, current price and lineation price and shows the error text. setPriceText still hides the lineation price when it is empty. setDiscountTips still hides the tip when offerSum is empty and otherwise formats count, currency sign and amount, in that order. updateGroupList still only calls refreshComplete on the goods grid when groupInfoList is empty. It hides the group bar for fixed (aptotic) suits and preselects group 0.

onNaviLeftClick currently passes CashierMainRightContainerFragment.TAG to showRightFragment. That call needs CLASS_NAME, which is probably the key the container fragment is registered under, so going back would fail to find the main right container without it. I still need to check that CLASS_NAME holds that registration key and that nothing else calls showRightFragment with the container's TAG. PromoAtyDetailsFragment.TAG itself stays. PromotionFragment opens this screen with it, through activity2 rather than activity.

One edge case needs care. The goods grid's span-size lookup is registered on prvGoods, so it must be the same PullRecyclerView that setupGrid gets with two columns. Otherwise the empty view would not span the full row. The group item click still calls refreshComplete on the goods grid after swapping data, and that call has to target prvGoods too. I also check that rvGroup is a plain RecyclerView, since I give it a LinearLayoutManager and an adapter, and that prvGoods is the pull-capable one.

A test should first pin that the module compiles with these bindings. Behaviourally, an instrumentation test can feed showDetails a VO with errorMsg set and check three things: the price views are gone, tvErrMsg shows the message, and the confirm button stays visible only for NOT_APPLY_PEOPLE_RULE_ID. A second case covers a mix suit with several groups. The group bar should be visible, the first group selected, and tapping another group should load its goods. A fixed suit should hide the group bar and make the goods read-only. setDiscountTips with an empty offerSum should hide the tip, and the left navigation should return to the main right container.